The SOF and 3S evaluations promise a top rating once at least 70 % of valid cycles qualify, yet a share of exactly 70 % (for example 7 of 10 cycles) is rated one level lower. The boundary case should get the rating the comments describe.

Both evaluations compute their share as a float: evalSOF from countUnderThreshold over countValidCycles, and eval3S from count3SbattProblem over countValidCycles. They then compare it with the double literal 0.7. Java widens the float to double for that comparison. A float holding 7/10 is slightly below 0.7, while the double 0.7 is much closer to the true value, so 0.699999988… >= 0.7 is false. Exactly 70 % therefore falls to HEAVY in the SOF case and to NOT in the 3S case. The 0.6 and 0.2 literals happen not to have this problem, because those floats round slightly above their double values.

The smallest fix is to write the threshold as 0.7f in both places, so the two sides share the same float precision and 7/10 equals it exactly. I could switch everything to double, or compare integer counts by cross-multiplying, but that changes more than the bug calls for. I leave the 0.6 and 0.2 literals as they are, since they already behave correctly. Tests should check that 7 of 10 valid cycles gives REMOTE_HEAVY for SOF and HEAVY for 3S, and that 6 of 10 gives HEAVY and NOT respectively.